A sidestep can be fired again right after the previous one, so players can chain sidesteps back to back. The sidestep needs a configurable cooldown, set as `sidestepCooldownSeconds`. While the cooldown is running, pressing the sidestep input should give only a plain jump.

Right now `tryStartSidestep` in MovementController refuses in three cases: the mod or sidestep is disabled, there is no sideways input, or a slide is active. If a sidestep is already running it returns true without restarting it. Nothing stops a fresh sidestep once the previous one ends, so chaining is unlimited. I'll add a `sidestepCooldown` tick counter to the early refusal, next to `slideActive`. When it refuses there, the caller probably falls back to the normal jump. Gating in the controller covers every caller, which is better than checking at each input site.

The counter still has to be armed from `sidestepCooldownSeconds` when a sidestep starts, counted down each tick, and a second count of zero probably has to mean no cooldown. Those parts need a look in the controller and the config. The test settles the player at 13000.5, 0.5 and sets a 3-second cooldown. It fires A+SPACE, waits 20 ticks, which is well inside 3 seconds, and fires again. It then asserts the state is AIRBORNE, meaning a plain jump and not a second sidestep.